The server list screen is wired to a recycler adapter that other code in the project does not agree on. SerListSetup and SerListItemHandler cast to ItemBindingAdapter and its holder, while SerListActivity builds its adapter from a different class with unreadable one-letter fields. The server list should be built, populated and clicked through one recyclerview binding adapter, the same type in every place and with readable member names. Then the list setup, row registration and click handling can be followed and maintained without guessing what each field means.

Today SerListSetup receives the adapter as an ItemBindingAdapter. It registers the VServer row layout in interfaceLayouts when VServer is an interface, and in classLayouts otherwise, in both cases keyed by a TypeReference with no type arguments. It then puts a SerListItemHandler into clickHandlers for R.id.item, paired with FALSE. SerListActivity, meanwhile, creates a c_2 instance and passes it to this lambda. It works with fields like q, r and n and a static j. So the adapter the activity constructs and the type the setup casts to are two different classes. That mismatch is the root problem.

I am settling on com.drake.brv.BindingAdapter as the single type. SerListSetup's import and cast move to it. Layout registration goes to interfacePool or typePool, keeping the same interface-versus-class branch. The click handler goes into clickListeners, with the same key and the same Pair of handler and FALSE, so put still replaces any earlier handler for R.id.item. I am not collapsing the two branches even though they register the same layout, because the target map still depends on how VServer is declared. SerListItemHandler has to take BindingAdapter.BindingViewHolder and read the row via getModel(). The VServer cast stays, so a non-VServer row still throws.

In the activity, c_2 becomes BindingAdapter, j becomes flat, q becomes models, r becomes checkedPosition and n becomes isFirst. The trailing a() call becomes getItemCount(). The layout manager's L field becomes scrollEnabled. A test should set up the screen with a saved server list, check that each VServer binds to the registered row, and check that tapping R.id.item calls launchMain with that server and false. An empty saved string should leave the list with no models.